Quest 00210's event is built from woman02, which the constructor pulls off the current town stage through GameContext.instance.scene.stage. Other quest events are being moved off scene.stage/scene.event/scene.assets onto one place that holds the loaded map. This constructor needs to follow, or it reads from a path the rest no longer uses.

Right now the EventQuest00210 constructor casts GameContext.instance.scene.stage to TownStageSetup and passes its woman02 actor to the EventS04 super constructor. The comment already says the stage must be a TownStageSetup when the event is built. The neighbouring quest events (00209, 00208, 00405, the hideout and tavern ones) are switching to GameContext.instance.stageAssets.mapLayer as the single source for the loaded map object. They are dropping the mix of scene.stage, scene.event, scene.assets and sceneHolder.scene. Leaving this one on scene.stage would make it the odd one out.

The fix is only the receiver of the cast. I keep the TownStageSetup cast, the true flag, the null direction and all the dialog string ids as they are. The precondition stays the same: mapLayer must hold a TownStageSetup when the event is built, or the cast fails. I still need to check that stageAssets.mapLayer is set before quest events are built on town stages. A test should build EventQuest00210 with a TownStageSetup loaded and assert it uses that stage's woman02.